The shared configuration keeps the URL whitelist, the list of patterns for pages allowed to open in-app, under a field and getter called "extras". That name hides what the list is for. Anyone reading the splash setup, the web fragments, the QR scanner, push notification handling or the URL launcher has to trace the list back to learn that it decides whether a link stays in the app or goes to the browser. The field and its accessor should be named for what they hold. Behaviour must not change, and the tests should use the clearer name.

Right now AppConfig has a public List<String> called extras and a getExtras() accessor. SplashFragment fills the list in two places: once with the whiteList it got from the API, and once with the bundled list built before bundledList.recycle(). Several readers then pass it around. BaseWebFragment and QrScanFragment use it as a fallback for their own whiteList field. ScanResultHandler, ActivityLauncher.openUrl and ShowPushNotificationActivity hand it to BaseWebFragment.shouldLaunchBrowser. UrlFragment reads it through getExtras() and stores it as externalUrlList. The local variables and fields at most of these sites are already called whiteList, so "extras" is the only part of the chain that doesn't say what the list is.

I'll rename the field and the getter to whiteList and getWhiteList() and keep them as they are otherwise: still public, still nullable, still on the INSTANCE singleton. I could have added a well-named alias and left extras in place, but then there would be two names for the same state and writers could drift between them. Since every reader and writer is in this codebase, a single rename is cleaner. I still need to search the whole project, including any reflection or string-keyed access, to confirm nothing else touches extras.

The tests write and read the field directly, so they change with it. The setUp blocks in DataJobsTest and SplashFragmentTest reset it to null, and PushJobsTest seeds it with a singleton list. The existing assertions should keep passing unchanged: the API whitelist ends up as the browse list, the fanclub pattern comes first, and the combined size is 5. That is the evidence the rename changed no behaviour.